The fragment encodes images to Base64 JPEG in two places: the path-based helper, and inline in the quarantine-letter handling, which repeats the same compress-and-encode steps on a Bitmap. The two copies can drift apart in quality or Base64 flags. Both should share one routine so that the quarantine letter always gets exactly the same JPEG quality-50, DEFAULT-flag encoding as other images, with no change in output.

Today `encodeImage(String path)` decodes the file with `BitmapFactory.decodeFile`, compresses the bitmap to JPEG at quality 50 into a `ByteArrayOutputStream`, and Base64-encodes it with `Base64.DEFAULT`. Further down, the quarantine-letter branch already has a decoded `bitmap` in hand and repeats the compress-and-encode lines to set `encodedImage`. I can't reuse the path helper there, because it takes a path and would decode the file a second time. So the helper needs a Bitmap entry point.

I'll add an overload `encodeImage(Bitmap bm)` that holds the compression and encoding. The String version becomes a one-liner that decodes and delegates. The javadoc splits the same way: the "decodable image" requirement stays on the path overload, and the JPEG/Base64 details move to the Bitmap overload. The quarantine branch then calls `encodeImage(bitmap)`. Output should be byte-identical, since the quality and flags don't change. A null bitmap from an undecodable path still fails at the `compress` call, as it does now. I'm not fixing that here.

A test should check that both overloads give the same string for the same image, and that the result still contains the line breaks from the DEFAULT flags.